Every theme object in the app (the palettes and colour sets under app.theme, theme, app.ui.theme and the others) writes out the same hex colours again and again. The brand red, the orange accent, the ink and slate text colours and the border grey each appear dozens of times. Changing one shade means hunting down every copy, and a missed copy leaves screens out of step. Each colour's value should be defined once and reused by all these objects. Every existing name, JVM getter and Long field must keep exactly its current value so no screen changes.

Right now `ColorPalette` in app.theme builds each entry straight from a hex literal. `Primary` and `primary` are both `Color(0xFFC62828)`. `TextPrimary`, `textStrong`, `titleColor` and `textPrimary` all repeat `0xFF1A2332`. The slate `0xFF5A6B7D` shows up under five or six names. The `@JvmField` Long entries then build a fresh `Color` from a literal and take `.value.toLong()`. The sibling objects in theme and app.ui.theme, and the profile-side `AppColors` in app.theme, do the same with the same literals. Their doc comments even say "mêmes valeurs que ColorPalette", but only copy-paste keeps that promise true.

The problem isn't that the aliases exist. Screens read `labelColor`, `secondaryText`, `linkSheetLaterLabel` and so on, and renaming them would mean touching every caller. The problem is that the value behind each alias is restated each time. So I want one small internal object in app.theme that holds each distinct colour once under a meaning-based name: BrandRed, Orange, Ink, Slate, Muted, Line, Green, Amber, ErrorRed, Navy, White, Scrim, plus the ones the other packages need, such as Blue, NavyLight and LiveGreen. Every theme object then points its existing names at those entries. I could merge all the theme objects into one, or turn the aliases into typealiases or deprecations. That would be a far bigger change across callers, though, and it wouldn't remove any duplication that this approach leaves behind. I'm making the base object `internal` so it stays out of the module's surface. The objects in theme and app.ui.theme import it, and that should work as long as they sit in the same module, which they probably do. Someone still needs to confirm that.

In this file the body reduces to references. The `androidx.compose.ui.graphics.Color` import goes away, because nothing here constructs a `Color` any more. No new import is needed, since the base object lives in the same app.theme package. The `@get:JvmName` annotations on `Primary`, `TextPrimary` and `TextSecondary` stay exactly as they are. They exist so the capitalised properties don't clash with their lowercase twins at the JVM level, and changing the right-hand side has no effect on that. The Long fields keep the same `.value.toLong()` conversion applied to the same colour, so Java or Long-based callers get identical numbers.

The edge cases are about value fidelity. `brandText` uses the navy `0xFF0D2137`, not the ink `0xFF1A2332`, and `overlay` is the translucent `0x1F000000`. Both need their own base entries and must not get folded into a nearby shade. The status colours are the same: `recordingColor` and `StatusRed` are `0xFFB3261E`, which is different from brand red, and `StatusLive` elsewhere uses `0xFF4CAF50`, which is different from `Green`. Initialization order is fine too. The base object references nothing else, so reading it from another object's initializer can't create a cycle.

The other theme objects, including the ones in q8 and ui mentioned in the base object's comment, need the same treatment in this pass. Otherwise the duplication just moves around. Any base entry that no object ends up using, such as BrandRedDark or Paper, should be checked against the remaining files before I keep it.

A test should pin every public name in `ColorPalette` to the hex value it has today. For example, `ColorPalette.primary` should equal `Color(0xFFC62828)`, `ColorPalette.highlight` should equal `Color(0xFFFF6B00)`, and `overlay` should equal `Color(0x1F000000).value.toLong()`. The test should do the same for the sibling objects. That way any later edit to a base colour shows up as a deliberate change and not an accident.